The helper on ComposableHelper that pushes a value into the current layout node goes by different names depending on the file. It is `z` here and in PlanFormContent, `updateNode` in BranchScreens, and `setNodeProperty` in TextFieldComposable. All of these do the same job: they pass a setter, the composer and a value. Because of the mismatch, readers can't tell that these calls are the same operation, and searching for every node update misses some of them. I want every call site to use one clear, descriptive name, with the same arguments and the same behaviour as today.

This file emits several layout nodes: the outer column, the header row, each ingredient row, the name column inside a row, and the box around the amount text. For each node the code either creates it or calls `composer.n0()` to reuse one. It then makes three calls of the form `ComposableHelper.z(setter, composer, value)`, passing `applyPolicy`, `applyLocals` and `applyModifier` with the matching policy, locals and modifier. Between the locals call and the modifier call sits `ComposeHelpers.setKeyHash`. The name `z` says nothing about what the call does. Only the argument shape, a setter followed by the composer and a value, hints that it writes a property onto the node being built.

The trouble is not wrong behaviour. It is that this one operation goes by several names across the codebase. BranchScreens calls it `updateNode`, PlanFormContent also uses `z`, and TextFieldComposable uses `setNodeProperty`. Anyone reading these layouts has to confirm each time that the calls are equivalent, and any search for where node properties get written comes back incomplete. I am settling on `set`. It is short, it reads naturally as "set this setter on the composer to this value", and it fits the `Function2` setter constants passed as the first argument.

Another option would be to keep one of the existing names, such as `updateNode` or `setNodeProperty`, and move the rest over to it. `updateNode` is a little misleading, because the helper is used even on the path where the node was just inserted, not only when it is updated. `setNodeProperty` is accurate but wordy next to the setter arguments, which already say which property is meant. I could also add `set` and keep the old names as aliases. That would leave the inconsistency in place, which is the thing I want gone. So I rename the helper and update every caller.

In this file the change is purely mechanical. Each of the five node setups has exactly three calls to change: policy, locals and modifier. The `setKeyHash` call between them stays as it is. Argument order and values are unchanged, so composition order is unchanged too. Nothing near these calls changes, including the `n0()` branch, the weight modifiers, the `labels.get(itemIndex)` lookup and the hint logic, so a row with no label entry still throws the way it does today. I have to make sure I catch every `z` call in the file on ComposableHelper and touch nothing else called `z`. `ComposableHelper.B` is a separate helper and keeps its name.

Outside this file, the helper's declaration on ComposableHelper needs the new name. BranchScreens, PlanFormContent and TextFieldComposable change in the same way. In TextFieldComposable the key hash goes through the setter directly, followed by `commitKeyHash`, and that pattern should survive with only the name swapped. Other files that call any of the three old names need the same edit. A project-wide search for each old name, followed by a compile, will confirm that nothing is left behind. It is also worth checking whether anything reaches the helper by its string name, which a compile would not catch.

No behaviour changes, so the main check is that the project compiles and the existing UI tests still pass. A useful regression test would render the ingredient list with a few rows, including the header and some blank raw names. It should confirm that the layout, the modifiers and the amount text match what they were before, which shows that the policy, locals and modifier values still reach the right nodes in the same order.